The list screens set their load animation by passing a bare 1 to openLoadAnimation. A reader cannot tell which animation that is without looking inside the adapter library. Each call should name the animation it means, so the intent is clear and the code stays easy to maintain.

In CourseResultFragment, the CourseResultAdapter is set up with openLoadAnimation(1), then isFirstOnly(false) and the usual binding. The same literal 1 appears in the community fragments, in the video, posts and counsel search-result fragments, and in both adapters of CourseFilterPop. The number only has meaning inside BaseQuickAdapter, which probably defines a named constant for each animation type. I'll use BaseQuickAdapter.ALPHAIN. I expect it equals 1, so the animation should not change, but I still need to confirm that in the library before relying on it.

I'll keep the int overload and not pass an animation object, so this stays a pure readability change. Files that don't already import BaseQuickAdapter need the import added; CourseFilterPop already uses it for OnItemClickListener. There's no new logic to test. A build plus a quick look at the fade-in on the course search results is enough, and other callers using the literal probably need the same treatment.